The Bayeux client factory in the DI module refers to its provider and factory types through short, cryptic names like `a` and `e`. Nobody can tell what contract the class implements or what it wraps. It should use the standard javax.inject and Dagger types by their real names, matching the other generated factories, so the DI wiring stays readable and maintainable.

Right now NetModule_Companion_GetBayeuxClientFactory implements an interface imported as `e` from `pt`. It holds its BayeuxClientProvider behind a type `a` from `cv`, in the field, the constructor and the static `create`. I can't see what those names mean, but the factories being cleaned up alongside it, AMBClient_Factory for example, use the same `cv.a` and `pt.e` imports and move to javax.inject.Provider and dagger.internal.Factory. So those are probably the intended meanings here too. The fix is only an import and type rename. The `get()` body and the constructor/`create` shape stay as they are.

I'm going with the real javax.inject.Provider here rather than dagger.internal.Provider, which some of the other factories use. AMBClient_Factory in the same package tree uses javax.inject, and whichever factory builds this one has to pass a compatible provider type, so it still needs a look. A test only has to pin down that `create` accepts a javax Provider and that `get()` still returns the OkHttpBayeuxClient built from it.